When the cloud pushes an "insert" action for a device that is not in the main screen's list, for example one that was removed earlier, the device never comes back. The list should fetch that device from the cloud and show its row again, so users see devices added or re-shared to their account without restarting.

In DeviceStateTest, a device named "Neighbour" drops off the main screen after a sequence of pushes, and MainScreen.row returns null for it. The list probably handles pushed updates only for devices it already holds. An "insert" message carries nothing but the device id, with no name or parameters, so the list has nothing to build a row from and probably ignores the message. To render the row, the list has to ask the cloud for that one device and add it once the answer arrives. Re-fetching the whole device list on every insert would also work, but it is heavier and could disturb rows that are already showing live state, such as Hallway's "Downloading update…" text.

The handling of pushed messages therefore needs a branch for "insert". When the id is unknown, it requests the device and then adds the row. When the id is already listed, it should probably leave the row alone or refresh it rather than add a duplicate. The test extends the existing scenario. After Neighbour is gone, it pushes an insert for PRVXS_000000000006 and asserts with assertNotNull that the row reappears. That check relies on the test's fake cloud answering the device request synchronously, which still needs a look.